Tidy a few spots in the save-money fragment and its base fragment that use needless temporaries or redundant qualifiers. Examples are a local alias for the float list, an explicit `this.` on the tab RecyclerView, and a `var` that is assigned once and then returned. Behaviour must stay exactly the same; the goal is code that reads more cleanly.

In `onFloatClick`, once `mFloatInfo` is non-null, I assign `mFloatList` to a local `list`. I use it for `indexOf` and the element lookup, then switch back to `mFloatList` for the wrap-around index and the next icon. The alias adds nothing and mixes two names for one thing within four lines, so I'll use `mFloatList` throughout. The null guard on `mFloatInfo` and the `(position + 1) % mFloatList.size` wrap stay as they are. If `mFloatInfo` could somehow be missing from the list, `indexOf` would return -1 and the lookup would throw. That is true both before and after, and this cleanup doesn't change it.

In the tab setup, `this.rcvTab.context` becomes `rcvTab.context`, which matches the surrounding lines. In `SMBaseFragment.onCreateView`, the single-use `var contentView` can become a direct return of the inflate call, keeping `attachToRoot` false. None of this changes behaviour. The existing UI checks should still pass: cycling float icons, the tab layout, and fragment inflation.